In AttributeValueWriter, the DebugInfoContext.UnitHeader it holds is called "context" everywhere: the field, the constructor parameter, and the parameter of the attribute-skipping helper. That name suggests the whole debug-info context, when the object is only one unit's header. Readers then have to check where addressSize, offsetSize and version really come from. The naming should say plainly that these values are per-unit header data, with no change in behaviour.

Right now the class keeps a DebugInfoContext.UnitHeader in a field named context. The constructor takes it and the loop over attributes passes it to the static skipAttribute. That method reads addressSize for ADDR, picks addressSize or offsetSize by version for REF_ADDR, and uses offsetSize for SEC_OFFSET and STRP. The comment in the SEC_OFFSET and STRP case already stresses that the offset size comes from the unit header and can differ between units. So "context" is misleading: it makes these look like global settings. Renaming to header makes the per-unit dependence visible wherever a size is picked.

This is a pure rename. I am not changing the type, and I am not splitting out individual fields such as addressSize or offsetSize. The REF_ADDR rule needs version as well as both sizes, so passing the whole header stays simplest. I apply the new name to the field, the constructor parameter and skipAttribute's parameter, so nothing inside the class still says "context". The class still has a field named reader that holds a ByteSink. That name is probably worth looking at too, but I am keeping this change to the header only.

Both the field and the constructor parameter are private or local names, so callers outside the file are not affected. Nothing else needs editing. Existing tests on form sizes should pass unchanged. If any test is worth having, it is one that checks REF_ADDR reads addressSize bytes before version 3 and offsetSize bytes from version 3 on, so the rename provably leaves that behaviour as it was.